In the page content switch, the radio details page and the premium page are drawn through opaque calls, c0_2.k and c0_2.c, on a catch-all helper class. It is hard to tell which screen each route shows. Each route should call a clearly named page composable that lives with its feature, so the navigation code reads plainly and stays easy to maintain.

Today PageContentComposable picks a page per route. One branch builds a MainActivityTask from the activity and hands it, with a null modifier and default flags 0 and 2, to c0_2.k. Another passes the composer to c0_2.c. Neither name says what it draws. The details page now has a home in RadioScreens as DetailsPage. It takes an onBack Function0, a modifier that defaults to the empty modifier when bit 1 of the defaults is set, the composer, and the changed and defaults ints. So I can point the call there with the same arguments. The premium page gets the same treatment through PremiumScreen.page(composer, 0).

I keep the argument shapes exactly as they are, so the defaults bitmask still makes the null modifier fall back to its default. I also keep the group markers T(840804248) and T(840804494) unchanged. Other call sites to c0_2 are being renamed alongside this one. The old c0_2 entries probably need removing or checking for leftover callers. A test should confirm that the details route still shows the title, the Back button (which runs the activity task) and the selected radio. It should also confirm that the premium route still renders as before.